Player data in SimService still stores and exposes an XP-points value per player alongside level, bonus and progress. That value should no longer be stored or readable, so saving a player writes only level, bonus and progress, and the code builds cleanly.

Today the save routine in SimService writes level, bonus, progress and xpPoints into SharedPreferences under per-player keys built from a prefix plus playerGuid, then calls apply(). getPlayerXpPoints reads the XP value back with INT_NOT_SET as the default. The XP value probably has no remaining consumer. Keeping it means a dead key written on every save and a getter that invites new callers. I am dropping both the write and the getter rather than keeping a no-op getter, so nothing can depend on a value that is no longer maintained.

What still needs a look: the xpPoints value used by the save routine, whether KEY_XP_POINTS_PREFIX becomes unused, and any callers of getPlayerXpPoints. In the same pass, PromoModel and FortuneWheelModel declare appPopupImageUrl both as a constructor property and again in the class body. That conflicting declaration has to go so the project compiles. A test should pin down that saving still round-trips level, bonus and progress for a given playerGuid, with INT_NOT_SET returned for a player who was never saved.